The profile screen's composable lambda is hard to read and maintain because its entry point and several shared helpers it relies on have short, meaningless names. The class implements `Function2`, but its entry method isn't called `invoke`. The Unit singleton, the string-joining helper, the asset manager holder and the node-setter policies are all reached through cryptic identifiers. I'd like this screen to use the project's clear, descriptive names for these pieces, with identical rendering and behaviour, so future work on the unban-request profile view doesn't require guessing what each call does.

Today `ProfileScreen` implements `Function2`, and its two-argument entry point is a method named `g`. It casts the arguments to a `Composer` and a change mask and asks `composer.V` whether to render. It returns the Unit singleton, obtained through `Unit.a`. Inside the render branch, the quoted message comes from `Format.k("«", message, "»")`, which probably just concatenates the three strings. The asset manager comes from a static field `h82.q`. The node-setter policies come from `ComposeNodeSetters`. The row and links sections write their key hash through `Format.p(keyHash, composer, setKeyHash, composer)`. None of these names say what they are. A reader has to open each helper to learn that one joins strings and another applies the compound key hash.

The need is readability. The project is moving these shared pieces to descriptive names, so this file has to follow. The method becomes `invoke`, which is the name `Function2` callers expect. Unit's singleton becomes `INSTANCE`. The string join becomes `MathUtils.concat`, and the key-hash write becomes `MathUtils.setKeyHash`. The asset holder becomes `AssetHolder.assets`, and the setter policies move to `NodeSetters`. Other files carry the matching declarations and call sites. I still need to confirm that `@Override` on `invoke` resolves against the interface as it is declared in this project, and that nothing else still calls `g` on this class.

I could make a more thorough pass instead. The box section still writes its key hash inline with `ComposeUpdater.I(setKeyHash, composer, keyHashValue)` followed by `ComposeUpdater.E(composer)`, while the row and links sections use the helper. It's tempting to unify those paths. I'm deliberately not doing that. The box path has the extra `E` call, so folding it into the helper could change composition order. This task is a rename only, and every call should keep its current arguments and position. Obscure names I'm not touching here, such as `cn2.f`, `h82.a`, `h82.g`, `h82.e`, `ya0` and `tq2`, stay as they are. They can be renamed separately once their meaning is pinned down.

The edge cases are the behavioural branches that must survive untouched. An empty message still shows the localized placeholder at weight 400 with `h82.g`. A non-empty message is still wrapped in guillemets at weight 600 with `h82.e`. The skip condition, `(changed & 3) != 2` passed to `composer.V` together with `changed & 1`, keeps its exact form. The `else` branch still calls `composer.q0()`. The `cardChanged` invalidation check still ORs `composer.i` over navigator, category repo and profile.

A test should render the screen with an empty message and with a non-empty one. It should check the displayed text, the placeholder in one case and «message» in the other. It should also check that `invoke` returns the Unit singleton. A recomposition with unchanged inputs should still skip. Compiling the whole project after the shared renames is the main guard that no caller of the old names is left behind.